The accessors on MediaItem5 have names that no longer match what they return. getRemoteId is really the media item id, getSubtitle is the body text, and getThumbnailInfo holds a text layout block. The misleading names invite wrong assumptions across loaders, pickers and drawers. The accessors should be renamed to describe their contents, and every caller should be updated, with no change in behaviour.

In this loader, items that have a title or subtitle get a TextLayoutBlock. Its style is taken from fonts.getFont(item.getLastModified()), and the drive's parent layout is used when that lookup returns null. The block is stored with setThumbnailInfo. The item whose getRemoteId equals ownerId becomes initialItemId, and each entry is indexed under getRemoteId in entriesByRemoteId. None of these names say what the values are. The remote id is the media item id, the subtitle is text, and the "thumbnail info" is a text layout. I am renaming them to getMediaItemId, getText/hasTitleOrText and getTextLayout/setTextLayout.

This is a pure rename. The owner match keeps ==, and the last match still wins. The map keeps its entriesByRemoteId field name because it lives on the result holder, though I may revisit that separately. The rename compiles only if every caller changes together. That includes the other loaders, MediaActionArgs, the picker fragments, DayHostFragment, ColorBadgeDrawer and the adapters. A test should check that the selected initial item and the null-id handling are unchanged.